Every backend-driven Robolectric test class, including LableTest, repeats the same setup and teardown: a static server field plus paired @BeforeClass/@AfterClass methods that start and stop the stub backend. Each class carries this boilerplate, and it is easy to get wrong. The stub backend should be declared once per class in a single line, with its lifecycle handled automatically.

Today LableTest keeps a private static BackendServer, starts it in a @BeforeClass method through TestBackend.start(), and stops it in @AfterClass through TestBackend.stop(server). ContactTest, AddFollowTest, InviteTest, EditUserInfoTest, FollowOrFansListTest and VoiceAssistantTest each repeat the same pattern. If TestBackend becomes a JUnit class rule, each class can declare a public static final TestBackend field annotated with @ClassRule, and JUnit handles start and stop, including teardown when a test fails. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. Composing a rule keeps things flat.

LableTest never reads the server field, so it only needs the declaration swapped and the BackendServer, BeforeClass and AfterClass imports dropped. The java.time.Duration import moves into the java block. Callers that do use the server, such as EditUserInfoTest's baseUrl check, must reach it through the rule, probably via server.get(). The real check is that labelsSave still passes against a backend the rule starts, with nothing left running afterwards.